Opening the course selection screen without a course id crashes while the course list is being built. When no id is passed, the screen should simply show all courses with nothing pre-checked. That way callers that have no current course can still use it.

As it builds the list, SelectCourseActivity creates a CourseForSelectView for each subject and adds it to course_items. It then calls courseid.equals(subject.getSubjectId()) to decide whether that view is the pre-checked one. The comment there says a non-null courseid is required, but nothing enforces that. When a caller leaves the id out, the first subject throws a NullPointerException. I'll add a null guard ahead of the equals call. I prefer that to defaulting courseid to an empty string, because an empty string could still match a subject whose id is empty. With the guard, a null id pre-checks nothing, and checkedView and coursename keep whatever values they had before the loop. I'll also reword the comment to match.

The other SelectCourseActivity, the one that extends BaseActivity, has the same comparison, so it needs the same guard. A test should check that a null id builds every view with none checked and without throwing. It should also check that a matching id still checks only the first match and fills in coursename.